The coroutine task that computes sun and moon times, and also serves some compass texture and bitmap jobs, is typed against the project's own continuation type instead of Kotlin's standard coroutine continuation. The shared coroutine helpers and other suspend lambdas are moving to the standard Kotlin types, so this task no longer fits with them. A real continuation passed in from a coroutine cannot be used here. The task should take and return standard Kotlin continuations. It should also stay in step with the loader and media helpers it calls. The sun/moon result it produces should not change.

Right now SunMoonTimesTask is a SuspendLambdaBase subclass with several constructors, one for each caseId. Case 3 holds a SunMoonTimesLoader, a Location and two GregorianCalendars. Case 0 holds a bitmap holder, a CompassTextureFactory and a BooleanHolder. Cases 1 and 2 hold a source, a Transform2 callback and a bitmap holder. Every constructor takes a TaskContinuation, `create` returns a TaskContinuation, and `invoke` casts its second argument to TaskContinuation before it calls `create(...).invokeSuspend`. In case 3 the body builds one calculator for each calendar. For each calculator it asks MediaUtils for a next and a previous transition date, then packs the result into nested LoadResultPairs.

The cause is the move to Kotlin's own coroutine types across the codebase. MediaUtils now works in kotlin.coroutines.Continuation, CoroutineContext and Function2. Its `createContinuation` hands a standard Continuation straight to `SuspendLambdaBase.create`. SensorCoroutine is being retyped the same way. If this class keeps TaskContinuation, its `create` no longer matches the base class. Its `invoke` cast would also fail when the coroutine machinery passes a real Continuation. So the fix is to retype all three constructors, the `create` override and the four casts in `invoke` to kotlin.coroutines.Continuation, and import it. This is a Java file, so I use the raw type, as the MediaUtils signatures do. I leave UnitValue.INSTANCE in place, because nothing here requires otherwise.

I could keep TaskContinuation and put an adapter at the edges. I'd rather not. The helper signatures already take the standard type, so an adapter only adds a layer every suspend lambda would have to go through. Changing the declared types is mechanical and keeps `create` a proper override.

Two call sites in the case 3 body also have to follow their targets. The loader's sun/moon flag is now read through `getMIsSun()` instead of the `isSun` field. That is probably because the loader now exposes it as a property and not a public field, but I still need to check the loader. The MediaUtils helpers the body calls are now named `firstFlagged` and `firstUnflagged` instead of `nextTransitionDate` and `previousTransitionDate`. I should confirm they still take a calculator and a calendar. I should also confirm they still return a LoadResultPair whose first value is a Date and whose second value is a Number. Otherwise the casts and the ((next1, previous1), (next2, previous2)) shape described in the comment would break quietly. Both lookups per calculator still start from the same calendar, and I keep it that way.

A few edge cases need care. The switch in `invoke` runs cases 0 to 2 and then returns UnitValue.INSTANCE, while the default case returns whatever `invokeSuspend` produces. That suspend marker may now be compared against the standard COROUTINE_SUSPENDED, so it must pass through unchanged. `create` must pass the given continuation through for every caseId, including the five-argument constructor that carries caseId for cases 1 and 2. Any remaining callers that build this task with a TaskContinuation, probably in the compass texture and sun/moon loader code, will stop compiling. I have to update each one to pass a kotlin Continuation.

A test should build each kind of task with a plain kotlin Continuation and call `invoke`. It should show there is no ClassCastException and that `create` returns a SunMoonTimesTask with the same caseId and arguments. For case 3, with a fixed Location and two calendars, the nested pair should hold Dates and doubles in the same positions and with the same values as before. The loader's flag should reach `Dispatcher.createCalculator` unchanged.